Across the activities and fragments, observers on view-model state are registered through a cryptic method, `.d(owner, observer)`. The LiveData type is similarly opaque. This makes the lifecycle wiring hard to read and review. The registrations should read as the standard `observe` call, so intent is obvious.

In EditPhotosActivity, after the photos list gets its spacing decoration, three subscriptions are made: `infoState`, `loadingState` and `bitmapState` are each bound via `d(this, …)` to a callback object (`ActivityCallbacks`, `ResultObserver`, `ResultDispatcher`). The activity is the lifecycle owner. The name `d` says nothing, and a reader has to guess that this is LiveData's lifecycle-aware observe. I'm renaming the call site to `observe` rather than adding a wrapper or comment, because it matches the familiar API and costs nothing at runtime. The arguments and callback ids stay exactly as they are.

This only works if the underlying LiveData class exposes `observe` with the same semantics. That needs a check. The same rename has to happen everywhere `.d(` is used for observation, including the Kotlin activity and the places that name the type directly, which move to `MutableLiveData`. A test should confirm each screen still receives emissions only while started, and that the callbacks fire with the same dispatch ids.